MainScreenBody and the dispatch code reach the Compose context local through an unclear name, `w0_2.b`. A reader cannot tell that it is the current Android Context. The code should refer to it by its standard name, with no change in behaviour.

In MainScreenBody, `applicationContext` comes from `composer.consume(w0_2.b).applicationContext`. The class and field names say nothing about what is consumed. The `.applicationContext` call shows it is a Context provider, so it is probably the platform's LocalContext composition local. I will import `androidx.compose.ui.platform.LocalContext` and consume that directly. This reads as ordinary Compose code and stops tying callers to the odd `w0_2` holder. I will not wrap the lookup in a helper, because the consume call is already the standard way to read a composition local.

The same reference appears in DispatchFunction's kind-1 branch, which passes it to `u2.h_2.i(node, ...)`. That site needs the same rename so both files agree. Other files probably hold further references that still need a look. Before removing anything I must confirm that `w0_2.b` and LocalContext are the same object instance, because composition locals are matched by identity. A mismatch would make the lookup fall back to the default value. A test should check that the screen still gets the application context, and that node dispatch still receives the provided Context.